When a debugger requests the line table or the variable table for a method that has no such information, the XSL JDWP method command set fails instead of replying properly. It should return the standard JDWP ABSENT_INFORMATION error so debuggers can carry on gracefully.

Right now the line-table handler reads the reference type and method ID, calls getLineTable, and immediately writes lineTable.getStart() and getEnd() to the reply stream and reads getLines(). The variable-table handler does the same with getVariableTable and varTable.getArgCnt(). Either lookup can probably return null when no table exists for that method. The dereference then throws, so the debugger gets a broken or missing reply rather than an answer it can understand.

The JDWP protocol already has a fitting error for this case: ABSENT_INFORMATION, code 101. I check for null right after each lookup and return cmd.createErrorReply((short)101) before anything is written to the stream. That way no partial data leaks into the reply. I'd rather do this than emit an empty table, because an empty table would look like valid debug info to the client. A test should request both tables for a method that has no debug info and confirm that error 101 comes back. It should also confirm that methods that do have tables still reply exactly as before.